The page-change listeners in the viewer activities extend a support class named only `bf` and override a method named `b`, and they call view and owner methods under unclear names. The code is hard to read and maintain. It should use the public ViewPager listener API and descriptive method names, with the same page-selection behavior.

Right now `TarjomehPageChangeListener` extends `android.support.v4.view.bf` and overrides `b(int index)`. On each call it stores the index in `owner.currentIndex`, renders `pageIndexes[currentIndex]` through `translationView.showPage`, and calls `refreshPage`. Nothing in the class explains what `bf` or `b` are. I am basing it on `ViewPager.SimpleOnPageChangeListener` and overriding `onPageSelected`, which states the intent and only needs the one callback. I am not implementing the full `OnPageChangeListener` interface, because that would mean stubbing the scroll and state callbacks.

The view's render method is becoming `loadPage`, so `showPage` has to change at every call site. That includes the layout and page-check runnables. The field in `ViewPagerTarjomeh` needs the type `ViewPager.OnPageChangeListener`. The Tafsir, Doa and GraphicHelp listeners need the same rename. GraphicHelp currently overrides `a`, so I need to confirm that one really is page selection. A test should check that selecting a page updates `currentIndex`, loads the matching page index, and refreshes.